The local content server that the app's tests run against has nothing for search or the morning brief. The search screen (web and image results) and the morning-brief module therefore can't be exercised end to end, while news, content and weather can. I want the server to answer web searches over its posts and to page them by the hits and offset the app sends. It should also answer image searches and return a named brief list's posts in their listed order, limited to the requested count. This lets those features be tested against real responses and not mocks.

The content server already answers the content, news and weather services, and the test class drives each one through its `service(name, type)` helper. The weather test ends by checking the near-location forecasts and photos. No route exists behind `WebSearchApiService` or `MorningBriefApiService`, so anything the app builds on search or the brief has no fixture data to run against. Both routes need to come from the same post fixtures the other services use. Search results and brief items should then point at posts that the news and content routes also know about.

For web search, the server has to filter posts by the query and return the envelope the app parses: `response.search.items`. The first item has region `searchCenterMiddle`, and its `data.web.results` hold title and url. When more matches remain, a separate item follows with `data.pagination.nextOffset`. The query "Weather" has to match a title written as "a weather warning", so the matching is probably case-insensitive. Paging is plain slicing on `hits` and `offset`. With one hit at offset 0 the first match comes back and `nextOffset` is "1". At offset 1 only the results item comes back, because nothing follows. I'd rather leave the pagination item out on the last page than send an offset pointing past the end. The app probably keeps requesting more as long as that item is present.

The web response is read through `getSearchSDKWebRawResults` as raw JSON and parsed with Gson, not as a typed model. Its items differ in shape by region, so walking the JSON tree checks the actual wire format. A lenient deserializer could hide a misplaced field. Image search has a typed response, `SearchSDKImagesResponse`, so I'd use it and check the item type `dd` and the first image's `src`. The same endpoint probably switches on `vertical`, since the test changes that parameter as well as the query, hits and offset.

Several edge cases need handling. A `hits` larger than the number of matches, 25 for a single harbour image, must just return what exists. An offset at or past the end should give an empty or results-only page rather than an error. Missing `hits` or `offset` need sensible defaults, which I still have to pick when I look at how the app calls these services. Host-relative URLs like the image src and the post url should use the same base the other fixtures use.

The morning brief is keyed by `listId`, here `brief-morning`, and limited by `count`. It has to return posts in the list's own order, not fixture order. The expectation is `POSTS[4]` then `POSTS[1]`, which catches any accidental sorting. The items come back under `items.result` as `NewsResult` entries with content uuids, matching the news stream shape so the app's existing parsing applies. The fixture data needs a brief list definition, and both new services need registering with whatever `service(...)` resolves names against. That wiring still needs a look.

The test should pin down several things: the region name and results list on the first page, `nextOffset` being present only when more remain, the last page holding a single item with the expected url, case-insensitive matching, and image results surviving a large `hits`. For the brief, it should check both list ordering and the count cap. All of this fits in one test method next to the weather one, following the same style.